The shared test base closes each test's screens as soon as the test ends. Network answers may still be in flight at that point, and they then arrive on screens that are already closed, or bleed into the next test. That makes runs flaky. Separately, the list-and-text lookup helpers and the "drive a screen started for a result" helper are written out inside individual test bases and test classes, so some tests carry their own private copy and others cannot use them at all. Teardown should let pending answers settle first, and these helpers should be available to every app test.

Right now AppTest.closeScreens runs after each test and closes every started screen in reverse order, swallowing errors. It does nothing about HTTP calls that are still running. A test can finish its assertions while an OkHttp call started by a screen is still queued or in progress. When that answer comes back, its callback is posted to the main looper against an activity that is already destroyed, or it runs during the next test. Either way the result is order-dependent noise.

Before closing anything, I want teardown to wait until the shared client has no running and no queued calls, then idle the main looper so the callbacks land on live screens. HttpManager keeps its OkHttpClient in a private static field named client. I read it by reflection instead of adding a test-only accessor to production code. The field can be null when a test never touched the network, so the wait has to accept null as already idle. The check is runningCallsCount() plus queuedCallsCount() equal to zero, polled through the existing waitUntil. After that, one idle() of the main looper drains the posted callbacks. Only then do the screens close, in reverse order as before. A plain idle with no wait would not do: callbacks posted after the idle would still arrive late.

The second need is sharing helpers. OwnerScreens defines rows, row, texts and both text overloads as top-level functions, with a comment noting that other tests use them too. It also defines forResult as a member. FollowUpTest, which derives from PmTest and not OwnerScreens, keeps its own private copy of forResult. I move forResult into AppTest as a public extension member, with the same body. I move the list and text helpers to the bottom of the AppTest file as top-level functions. Then both copies can go. The package stays the same, so existing callers should resolve without import changes. FollowUpTest and OwnerScreens then drop imports they no longer need, such as Looper, ViewGroup, TextView and RecyclerView. This assumes nothing else in those files still uses them, which the compiler will confirm. SignInTest's ShadowToast import looks unused and can go too. AppTest gains imports for ViewGroup, RecyclerView, HttpManager and OkHttpClient.

One edge case to check: if a call never completes, waitUntil's own timeout should fail the teardown instead of hanging. That is acceptable, because a stuck call is a real fault. Also, reflection ties the teardown to the field name client. If HttpManager renames the field, teardown throws, which surfaces the problem loudly.

To verify, the existing suites should pass unchanged, including the booking, order and follow-up flows that use forResult and row lookups. Tests that end right after firing a request should no longer produce late callbacks that affect the following test.